The share flow in CompanyDetailFragment and several other fragments requests permissions through Dexter using calls whose names (such as `b`) say nothing about what they do. This makes the code hard to read and probably wrong against the library's published API. The permission checks should use the library's readable method names, with the sharing behaviour unchanged.

On API level M and above, this fragment calls `Dexter.b` with an anonymous `MultiplePermissionsListener`. In `onPermissionsChecked`, it calls `share()` only when `report.b()` returns an empty list, and otherwise shows a toast asking the user to grant the permissions in settings. From the surrounding comment, `report.b()` is meant to be the list of denied responses, but the name says nothing, and it probably does not resolve against the Dexter API the project builds with. I will use `Dexter.checkPermissions` and `report.getDeniedPermissionResponses()`, which keeps the empty-list condition exactly as it is. I will also update the comment so it names the real method.

The same one-letter names appear in ShowPdfFragment, CompanyTouziTupuFragment, FindFragment, RelationFragment and probably other files. They include `Dexter.b` for single and multiple checks, listener callbacks named `a`, and fully qualified listener types such as `com.karumi.dexter.a.b.d`. All of them need the same renaming so the project builds consistently. The single-permission path maps to `checkPermission` and the multiple path to `checkPermissions`, so they must not be mixed up. A test should check that sharing starts only when no permission is denied, and that the toast shows whenever any permission is denied.